Today nothing is solid to anything else. Every unit's side and collision mask are reset to zero, so the push-apart step leaves the hero walking through monsters, breakables, chests, gates and NPCs, and they pass through each other. The hero and those objects should block one another, while pickups, bullets and effects stay non-solid. Pushing back also needs a reliable pre-move position for the hero, so the hero can be returned to where it stood before the tick's movement.

The reset sets side and collideMask to 0 for every entity. The push-apart logic in handleInteraction probably keys off those two fields, so with zeros it never separates anything. The fix is to derive them from the type instead. Types up to 5 are the hero and get side 1. Everything else gets side 2. The mask is 3 for types up to 35 and for 51 through 63, which covers units, breakables, chests, gates and NPCs. It is 0 for the rest, so pickups, bullets and effects stay passable. I'll put a comment on that reset saying which groups are which, and the ranges still need checking against the type table.

Resolving an overlap needs prevX/prevY from before the tick's movement. At present update() copies x/y into prevX/prevY at its end, after box(50). That works for monsters. The player, though, is moved by AIMovement before its own update() runs. Taking prev at the end of update therefore records the position after the move, and push-apart would have nowhere valid to push the hero back to. moveEntity calls box() before it moves the hero. So for typeId <= 5 I take prevX/prevY in box() instead, only on the first box() of each frame, tracked by a boxedAt stamp compared with GameCanvas.frameCounter. boxedAt starts at -1 so the first frame counts. For typeId <= 5 update() no longer sets prev at all. Other types keep the old assignment.

One edge case: box() is called several times per tick for the hero, for example box(50) at the end of update(). Only the first call may record prev. Tests should check three things. The hero and a monster no longer overlap after a tick. A bullet or pickup still passes through. The hero's prevX reflects its pre-move position.